ItemSourceFunction is typed against terse, unclear names for its supertypes and its callback method. Other code expects a standard zero-argument Kotlin function, which this type does not implement. It should be a standard Kotlin Function0 that callers can invoke the usual way, and its behaviour should stay the same.

Right now ItemSourceFunction extends j and implements a_2, and its work lives in d(). d() switches on kind and returns target cast to i0, so a target of the wrong type fails only when called, never at construction. Callers and the Kotlin side expect a kotlin.jvm.functions.Function0 whose entry point is invoke(). The sibling MediaLengthFunction is moving the same way, to Lambda with Function1 and invoke(Object), so this class should follow the same pattern.

I'll make it extend Lambda<Object> and implement Function0<Object>, and rename d() to invoke(). I'll leave the switch body, the fields and the constructor alone, so the cast-on-call behaviour stays the same. The class doc also names d(), so it needs updating. Any caller that still calls d() or depends on the old types needs a look. A test should check that invoke() returns the target for each kind and throws ClassCastException for a target that is not an i0.